The tests in ProtoWireTest check `reader.nextField()` against the literal `Integer.MAX_VALUE` to find the end of input. That repeats an implementation detail of the reader. The loops should compare against the reader's own named end-of-input value so the intent is clear and they stay correct.

Two loops in the test drive a `Reader` by calling `nextField()` until it returns `Integer.MAX_VALUE`. One is the extension-parsing loop over a `BufferReader`. The other is inside the proxied `ReaderSchema` for `Pair`. Both hard-code the sentinel. The `Reader` type exposes `READ_DONE` for this purpose, probably defined as that same value. Using the constant keeps the tests in line with the reader's contract and makes the loop condition readable. If the sentinel ever changes, the literal would loop wrongly or stop early.

I'm only replacing the comparison. The loop bodies, the `getTag()`-based dispatch and the `parseExtension` call stay as they are. I should check whether any other loop in this test file still compares against the raw literal and update it too. Behaviour should not change, so the existing assertions on parsed extensions and on `Pair` fields already pin this down. No new test is needed beyond confirming that they still pass.